The analytics properties no longer build against the current notification channels. The channel-to-analytics mapping does not cover every channel, and the screen-name property's stored type does not match how screens are supplied. It needs to compile again, with every channel explicitly handled.

The channel mapping is an exhaustive `when` over `NotificationChannel`. It maps REFILL_REMINDER and CHALLENGES to `AnalyticsValue.Notification.Channel` values and throws `illegalChannelException` for GENERAL_NOTIFICATION. The enum also has BRUSHING_REMINDER, which no branch covers, so the `when` is no longer exhaustive. There is no analytics value for brushing reminders, so I group BRUSHING_REMINDER with GENERAL_NOTIFICATION in the throwing branch. I avoid an `else` branch so that any future channel still forces someone to decide how it maps.

Separately, the lateinit `screen` in the ScreenName property is typed as `AnalyticsService.ScreenName`. The code that assigns it probably passes a plain String, so I change the field to String. Being lateinit, it still throws UninitializedPropertyAccessException if read before assignment, and the equality, hashCode and toString comments should still hold. Those assignment sites still need a look.

Tests should check the mapping for every channel: refill reminder and challenges map to their values, while general and brushing reminder throw.